Several cloud account actions misbehave. After one download is cancelled, later downloads never start. Renaming an account never reports success to the screen that asked for it. Signing out of a OneDrive account whose username no longer matches a cached account goes ahead with nothing to remove instead of reporting an error. When the screen goes away, a running timer and in-flight downloads are left running. These actions should report their outcome reliably and clean up after themselves.

Cancelling a download walks `mDownloadJob.children` and then calls `cancel` on the `mDownloadFile` scope itself. That also cancels the scope's `SupervisorJob`, so any later `launch` on `mDownloadFile` never runs. The existing comment even says the delete moves to `viewModelScope` for this reason. Downloads are therefore dead after the first cancel. My fix is to call `mDownloadJob.cancelChildren()` instead. That stops whatever transfers remain but keeps the supervisor active for later downloads. I'll keep the partial-file delete on `viewModelScope` and only reword its comment. When `filePath` is null, the call still only cancels.

`updateAccount` creates its `rs` LiveData but never sets it, so observers wait forever. I'll set `ResultType.SUCCESS` after the repository call returns and before `getAllAccount()` refreshes the list. Failure reporting is outside this fix. In sign-out, the `find` by `username` can return null, and `removeAccount` is then called with null. Instead, I'll invoke `signOutCallback` with `ResultType.ERROR` on the main dispatcher and return from the launch early.

`onCleared` only cancels `viewModelScope`. That scope isn't where downloads run, and the timer is separate too. I'll add `timeoutTimer?.cancel()`, plus a full `mDownloadFile.cancel()`, since at teardown the scope is never needed again. Tests should check three things. First, a download started after a cancel actually starts. Second, the rename LiveData emits SUCCESS. Third, signing out an unmatched email yields ERROR without calling `removeAccount`.